Several service interfaces use parameter names and Javadoc that misdescribe what the arguments are. In ProcedureLogService, for example, the result fetch methods say they take procedure log ids when they take form ids. The names and docs should match what the methods actually receive, so callers don't pass the wrong identifiers.

In ProcedureLogService the names don't line up with what the methods take. fetchInProgressSummaryByFormAndPremise has a boolean called strict, which says nothing about what it does; it decides whether a new in-progress log gets created, so createNew is the right name. fetchCompletedProcedureResults and fetchAllProcedureResults name their set setOfLogIds and document "given procedure logs", but the ids are form ids, so both the parameter names and the Javadoc should say forms. markUploaded takes a uuid that is really the procedure log's instance id, and instanceId says so.

The same problem shows up in related interfaces, and I'm fixing them together. TemperatureItemReadService takes temperature item ids, not read or form item ids. ChecklistItemStateService is scoped to a procedure log. ImageService.saveImage takes instance ids and image data. DatabaseService.query takes a raw statement and bind arguments. ItemManagerService.getListItemView's int is a position. Only names and docs change, and no signatures do. Implementations should still be checked so their parameter names and any logic built on the old assumptions agree with the interfaces. No behavior changes, so no new test is needed.